The member enrollment screen, and several sibling screens, are hard to read and maintain. Local names are cryptic or copied from unrelated code: phone-field watchers use names like tempBFN, and preferences objects have vague names. One method parameter contains a non-ASCII accented character. The merchant flag for phone-number enrollment is misspelled "Mumber". There are redundant casts, and some comments about missing server values no longer describe what happens. I want this cleaned up so the names say what they hold and the comments are accurate. Enrollment behaviour must stay exactly as it is.

The enrollment activity reads the saved id from the "RRInfoSaved" preferences into userRRUID and wires two TextWatchers for auto-advance. When hphone1 reaches exactly 3 characters, focus moves to hphone2. When hphone2 reaches 3, focus moves to hphone3. Both watchers reuse the names tempBFN and tempBFN2 for different fields, and the outer and inner variables share those names too. The second watcher's "tempBFN" is really hphone2, and its "tempBFN2" is really hphone3, which makes the code misleading to read. I'll name each variable after the phone field it holds and call the length value tempintLength. The == 3 checks and the field ids stay as they are, so the auto-advance works the same way.

setPageLayoutOptions takes a parameter named typé, with an accented letter. That is legal Java, but it is fragile across editors and file encodings, and it is easy to mistype. The name layoutType matches what it means: "FB" selects the Facebook layout, and anything else selects the plain form. Every comparison against "FB" in that method has to move to the new name. In the same spots, myAct is cast to Activity before findViewById. The cast can go if myAct is already declared as an Activity, which the compiler will confirm. I'm dropping the cast rather than changing the field's type, because the field's use elsewhere stays untouched.

The merchant flag oeUsePhoneMumber is a typo. I'm fixing the field name itself rather than working around it at each call site, because a misspelled field name keeps spreading. The rename happens in the Merchant class, so every reader and writer across the project has to move together. Any place the value is filled from server XML needs a look to make sure it still maps from the server's tag, which must not change. I'll also fix the spelling in the comment above the phone-required branch.

Smaller items follow the same idea. The (long) casts on R.id values passed to putLong are unnecessary, because an int widens to long on its own. The XML loop variable i, an Element, shadows the usual meaning of i and sits near the Intent i. Calling it child is clearer. On the sibling screens, getSharedPreferences is called with a bare 0. MODE_PRIVATE is the same value with a readable name, so those calls read the same preferences. Vague locals such as gA1, item2, retString2 and UIDDD get names that describe their contents.

Two comments in the download task describe what happens when validMerch, memNumberD or memNumber is absent from the reply. The current text says the lookup returns null and the code throws. The new text says a missing value reads as "": a missing validMerch is treated like any value other than "Y", and missing member numbers are passed on as "". That wording is only correct if the map behind myXmlValues returns "" for absent keys. I still need to check how that map is built before I commit to the sentence, so the comment does not become wrong in a new way.

Since this is meant to change no behaviour, a test should pin down what a user can see. Typing three digits into each of the first two phone fields should move focus to the next one. The "FB" layout should show the same prompt text as before and place the member-number or phone row in the right table. The phone-required asterisk should still follow the merchant flag. The date pickers should still receive the right field id under "myitemID". Otherwise, a clean build of the whole project is the main check that every reference to the renamed field was updated.